Parental control tests leak state into one another. The PIN being active and the stored PIN are kept in preferences that outlive each test's app, so a later test can start with a PIN already set. Each test should begin from a clean PIN state, so results don't depend on test order.

The @After teardown in ParentalControlTest resets the restriction state through ParentalControlCheckHelper and drops the player check's timer. It also stops CurrentFollowingSource, turns off the Tv and resets DrmStandIn. It does nothing for the PIN, though. SettingsRepository keeps isPinActive and currentPin in preferences, and those probably survive RuntimeEnvironment handing each test a fresh application. So a test that activates or sets a PIN leaves it behind. The next test then sees a PIN prompt, or no prompt, depending on the order the tests run in.

The simplest fix is to clear both fields on the repository from Koin in the teardown, next to the other resets. Wiping the whole preference file would depend on how the repository stores its values, which still needs a look. Both fields need clearing, since an active flag with no PIN, or a PIN with no flag, can each behave oddly. I'll update the doc comment so it mentions the preferences as well. A good check is running the PIN-setting tests before the ones that assume no PIN, and confirming they pass in either order.